The wallpaper list view's getters have paging names (start page, page size, last id, item count), but the list screens use them to pass user type, wallpaper type, sub-type and banner id. The names mislead readers. They should describe what the values are.

Today WallpaperListView declares getPageSize, getStartPage, getLastId and getItemCount. WpTypeBannerFragment implements them by returning wpType, userType, subWpType and bannerId. WpTypeBannerPresenter branches on those values to pick tag, favorites, banner detail, local store, category or user loading. A comment even has to warn that the item count is passed where a last id would be expected. Nothing here is about paging; the real paging comes from QueryParams. I am renaming the getters to getUserType, getWpType, getSubWpType and getBannerId and keeping their types (int, int, long, int). I am not adding new methods beside the old ones, because the old names would keep misleading readers.

WallpaperCategoryView has the same problem with its getCategory* getters. It gets the same names, so WpTypeFragment and WpTypePresenter follow. Other implementers of either interface probably need the same rename and still need a look. This is a pure rename, so each presenter must route each (userType, wpType) pair to the same model call with the same argument as before.